Several activities keep a private thread pool for background work, but each names it differently: executor2 in the 66 decode-and-photo screen, executor3 in the 66 photo screen, executor4 in the decode screen. The numeric suffixes carry no meaning. They suggest the pools are shared or ordered when each is simply owned by its activity. That misleads readers and makes the screens harder to compare side by side. Give each of these per-activity pools the same plain name so the shared pattern is obvious. Behaviour must not change: same pool type, same tasks, same shutdown on release.

In Auth66DecAndPhotoActivity the field executor2 is a final cached thread pool created with Executors.newCachedThreadPool(). It runs the photo processor after a camera result, the parseCard runnable after a card activates, the connect task, and the read task. In release() it is shut down, awaited for 300 ms, and forced with shutdownNow if it is still busy or if the wait is interrupted. Nothing else in the class refers to it. Why the field carries a "2" is unclear, and the name implies a second or shared executor that does not exist.

I'm renaming it to executor, and doing the same to executor3 in Auth66PhotoActivity and executor4 in DecodeActivity, so the three classes read alike. I considered hoisting one shared pool into BasePageActivity. That would change lifetime semantics, though. Each activity shuts its own pool down in release(), and a base-class pool would either need the same per-instance handling or risk one activity's shutdown killing another's work. I also need to check that BasePageActivity does not already declare a field or method named executor that this would shadow or collide with. A pure per-class rename keeps behaviour identical.

Every use site has to move together: the declaration, the four execute calls, and the shutdown, awaitTermination and shutdownNow calls in release(). In Auth66PhotoActivity the comment that mentions executor3 should be updated as well, so no stale name is left. The awaitTermination timeouts stay exactly as they are: 300 ms here and in Auth66PhotoActivity, retryDelayMillis * 3 / 4L in DecodeActivity. No test can observe a private field's name. The real check is that the project still compiles and that no references to executor2, executor3 or executor4 remain.